The in-scan and out-scan test helpers each carry their own copy of the loop that searches a fragment manager's fragments for a page of a given class. We want a single shared lookup that both tests use, so the two copies cannot drift apart.

Today the helper in InScanActivityTest builds the host activity, starts InScanActivity and walks activity.getSupportFragmentManager().getFragments(), returning the first fragment where type.isInstance holds, cast to T. OutScanFragmentTest repeats the same loop over outScan.getChildFragmentManager() and returns null when nothing matches. The only real difference is which FragmentManager holds the pager pages: the activity's support manager in one case, the content fragment's child manager in the other.

So I will pull the loop into a package-visible static generic method that takes a FragmentManager and a Class<T>. The InScan helper passes its support manager, and OutScanFragmentTest calls InScanActivityTest.page with its child manager. Parameterising on the manager, not the activity, is what lets the child-manager case fit. The contract must stay the same: first match in getFragments order wins, and the result is null when there is no match, so callers that check for null still work. Existing tests that look up pages should pass unchanged.